The interstitial ad listener in the MP3 add screen has a name that says it handles the ad closing, but its job is to get the ad shown. This misleads anyone reading or changing the ad flow. The name should say what the listener actually does.

Right now the activity creates an `InterstitialAd`, loads it, and attaches an `InterstitialCloseListener`. The comment on `showInterstitialAd` says that method is only reached from that listener. So the listener's role is to trigger showing the ad, probably once it has loaded, not to react to it being closed. The name points the reader toward the dismiss callback, and that makes the flow harder to follow. I want to rename the class to `InterstitialShowListener` so it matches its purpose. I am not adding a separate listener or moving the show logic, because the behaviour itself is fine.

Besides the class declaration and its constructor, the `setAdListener` call has to change. So does the comment in `showInterstitialAd`, which names the listener and would otherwise go stale. Because it is a package-visible inner class, I still need to check that nothing else in the project refers to the old name. Behaviour should not change at all: a check should confirm the interstitial still loads and is shown exactly as before.